The severity-2 interaction details screen is still built on the old base class. That class exposes dismissal and dialog mode only through unclear names like o0() and m(...). Its sibling detail screens, such as the double-therapy and severity-1 dialogs, are moving to the shared dialog base. This screen should move with them, so all of these screens can be shown as a dialog or embedded in the same readable way.

Severity2DetailsFragment currently extends BaseFragment2. dismissDialog() calls o0(), and onActivityCreated calls m(!asFragment) to decide whether the screen shows as a dialog, based on the AS_FRAGMENT argument. Those names say nothing about intent. DoubleTherapyDetailsDialog already extends BaseDialogFragment, and other screens like PinInitFragment, PatternInitFragment, SeverityDetailsFragment and CalendarEventFragment are being moved onto it too. So the simplest consistent step is to change the superclass to BaseDialogFragment. Then dismissDialog() can call dismiss(), and onActivityCreated can assign showsDialog = !asFragment, matching the double-therapy dialog exactly.

I could instead move it onto the new BaseFragment3. That class adds deviceType injection, an adjustDialogSize hook and dismissSelf(). This screen has no need for those, though, and the severity-1 sibling uses plain BaseDialogFragment.

One edge case is embedded mode. dismiss() on a fragment that isn't showing as a dialog behaves differently from popping the back stack, so I need to check that dismissDialog() is only reachable from the dialog toolbar. The argument delegates already come from ui.extras, so the imports stay as they are apart from the base class.

A test should pin down two things. With AS_FRAGMENT false, showsDialog is true and dismissDialog closes the dialog. With AS_FRAGMENT true, the screen renders embedded.